The channel grid adapter calls Kotlin's null checks through helpers with unclear short names, such as U1.h_2.e and U1.h_2.d. Nobody can tell from those names what the calls do. The recordings and EPG screens and the recording click handler have the same problem. The wanted outcome is that these calls read as the standard Kotlin runtime checks they stand for, with behaviour unchanged, so the adapter is easier to maintain and review. A null parent or a null copyOfRange result should still fail the same way.

In ChannelGridAdapter, onCreateViewHolder checks parent with U1.h_2.e(parent, "parent"). The windowing code checks idArr and outIdx the same way, with the labels "<this>" and "indices". It checks the copied slice with U1.h_2.d(slice, "copyOfRange(...)"). From how they are used, e is the parameter null check and d is the expression-value null check. Other files use U1.h_2 the same way: there b is checkNotNull, a is areEqual and h throws for an uninitialized property. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and I import kotlin.jvm.internal.Intrinsics.

I am only renaming the helper. I keep the argument order and the label strings exactly as they are, because the labels appear in the exception message when a check fails. I could also tidy the other odd names nearby, such as android.support.v4.media.session.b_2.c0 and .u and H1.h_2. I leave them alone: their meaning is less certain, and changing them would widen the scope beyond null-check helpers. The empty-range branch and the inclusive end, last capped at len, then plus one for the exclusive bound, stay as they are.

The sibling files get the same treatment, including RecordingClickHandler's base types and return value. Kotlin's Intrinsics is probably already on the classpath, but I still need to confirm that. A test should pin down a few things. onCreateViewHolder with a null parent should still throw naming "parent". A window where the start is past the capped end should give an empty id list and still run the task. A normal window should copy exactly the first through last indices.